The password-reset screen's three steps (sending the email code, verifying the code, and setting the new password) call helper functions whose Turkish names do not say clearly what each step does. We want clear English names for these actions so the flow is easier to read and maintain, with no change in behaviour.

SifreUnuttumView runs each step of the reset flow inside coroutineScope.launch. It stores the job in aktifIslem, so a new step can replace a running one and the work is cancelled when the composable leaves composition. The three step helpers are emailKoduGonder, kodDogrula and sifreDegistir. Their names are Turkish and do not match the action-oriented names we want for the flow, so I am renaming them to sendResetCode, verifyResetCode and updatePassword. I am not adding wrapper functions, because keeping the old names around would leave two entry points for one action.

The send helper's email parameter also changes name, from epostaStr to temizEposta, to match the local value passed in. Because the call uses named arguments, this call site and the declaration must change together, or the build breaks. The declarations probably live in another file, so I still need to find them and check for any other callers. The rest of the call, including the arguments, isLoading and the job handling, stays as it is. A build plus a manual or UI test that walks all three steps and confirms each still runs and updates adim is enough to confirm nothing else changed.